The ring chart in ProcessView_work does not behave well across redraws. Its list of slice angles keeps growing every time the view draws. The thicker "out" slices can also land on stale arc bounds instead of the ring around the view's centre. Each draw should start fresh, with out slices drawn on the correct circle.

Each draw sets `textRect` to a new `Rect` and then appends every slice's angle to `mRateList`. Nothing ever empties that list, so it grows on every invalidate. The existing comment even says it "only grows". `dealRateText` only checks that the list is non-empty, so the growth is hidden today, but it is unbounded and would give wrong results if anything ever indexed it. I clear `mRateList` next to the `textRect` reset, so it holds exactly the current `listData` angles. I also update the comment to say the list is refilled on every draw.

For out slices with a value above zero, the stroke widens to 18dp and `canvas.drawArc` uses `rect` as it currently stands. Nothing in that branch sets `rect` first, so it probably carries bounds left over from earlier work. I set it to the square of `radius` around `centerX`/`centerY` right before drawing. Whether other paths that use `rect` afterwards expect it unchanged still needs a look.

A test should draw twice and check that `mRateList` size equals the slice count. It should also check the arc bounds for an out slice.